This audio player screen no longer lines up with the shared audio cache service. It still calls the service by older method and field names (contains, getItem, delete, and the item's status field), while the service and the sibling audio screens now use one naming. Separately, one playlist action that works on a single track's download calls the service's save routine when it should cancel the download, so the user gets the wrong result. The screen should work against the current cache service API and cancel the download when that action is chosen.

Right now the playlist refresh code in this activity runs through each item twice, in two similar loops. It asks the cache service whether the uri is known via contains, fetches the record with getItem, and reads cacheItem.status. If the record is marked saved but external storage can't be read or the file is gone, it clears the saved mark with setItemSaved(uri, false). If the record is DOWNLOADED and the file is really there, it promotes it to saved. Those setItemSaved calls already match the current service. The lookups and the field read are the leftovers. The sibling activities are moving to hasItem, getCacheItem and the state field, so the cache item and service surface are being unified, and this file has to follow.

I'll keep the reconciliation logic exactly as it is. The conditions on canReadExtStorage and hasCachedFile, the needNotify bookkeeping, and the Wi-Fi gate on QUEUED items all stay. Only the names the logic goes through change. In the first loop, the local variable status, which later feeds the QUEUED check, now comes from cacheItem.state. Keeping that variable name avoids touching the rest of the block. Rewriting the two loops into one shared helper is tempting, since they nearly duplicate each other. But that is a separate cleanup and would make this rename harder to review.

The delete path in the item menu calls audioCacheService.delete when bound and otherwise falls back to an explicit DELETE intent aimed at AudioCacheService. The bound call becomes deleteCachedFile, which matches what another audio activity is switching to. The intent fallback stays the same, so deletion still works before the service is bound.

The real behavioural fix is the branch near the other per-track action. There, when a playlist and the bound service exist, the code passes the item's uri to saveFile. That branch is probably the "cancel download" action: it acts on a single track's download state and does nothing when the item is missing. Calling save there turns a cancel request into a keep request. The right call is cancelDownload on the same uri, with the same null guards on playlist, service and item.

Other files need the same migration. At least some sibling activities also switch their cache-file setup to selectCache and mergeAndDelete and their path lookup to getFilePath. I still need to check whether this activity has its own cache-file setup or path helper (hasCachedFile likely goes through one) that uses older names. A test should pin down a few things. The cancel action must call cancelDownload and never saveFile. A saved item whose file is gone, or whose storage can't be read, must lose its saved mark. A DOWNLOADED item with its file present must become saved. A QUEUED item must be handed on only under Wi-Fi, as before.